The waiting-works list on the home screen no longer builds. Its mapper still uses the old names for branch, company, unit and group data, while the rest of the home screen (the to-do works mapper, the unit start-time comparator and the fragments) has moved to the current model names. Align the waiting-works mapper with those models so the screen compiles and behaves as before. It should keep only future units and groups in a waiting state, show the company picture and the verified-by-DW badge like the to-do list does, and report the branch's earliest start time.

The waiting-works mapper builds a BranchDetailView.ViewEntity for each branch. It keeps an outside location only for onsite work, collects units that start after currentTime and are in one of four waiting states (WAIT_FOR_INTERVIEW, RESERVED_USER, WAIT_FOR_CONFIRMING, WAIT_FOR_APPROVING), and keeps groups whose dates all lie in the future and whose group state is one of those same four. It then emits a WaitingWorkViewEntity carrying the work id, the branch view, the branch's earliest start time, the merged list and the two counts. To do this it reads branch.verifiedByDW, companyEntity.color(), unit startTime, byGroupList.items, unitsGroupByDate.items with each date's startTime, and branch.earliestStartTime. Those names no longer match the models that the sibling code now uses.

The cause is a rename across the presentation models. TodoWorksMapper already reads branch.isVerifiedByDW, companyEntity.companyPicture and startTimeInEpoch, and it gets a plain list from its collection through toList(). UnitStartTimeComparator compares startTimeInEpoch. So I plan to use the same accessors here: isVerifiedByDW, companyPicture for the branch view's image slot, startTimeInEpoch for units, toList() on byGroupList and on unitsGroupByDate, dateTime for each group date, and earliestStartTimeInThisBranch for the header value. I could wrap the old names in compatibility helpers instead. That would leave two vocabularies for the same data, and the other screens have already moved, so a direct rename keeps the mapper consistent with them. Swapping color() for companyPicture is more than a rename. The view entity now gets the picture, which matches what the to-do list passes in the same position.

The filtering logic must not drift. Units still need a start strictly greater than currentTime. Groups still use all(), so a group with no dates passes the date check and is kept only by its state, as the existing comment says. The outside-location rule stays the same. The one thing I need to confirm is units. TodoWorksMapper multiplies its day values by 1000 before formatting them as epoch millis, which suggests those values are epoch seconds. I need to check that currentTime here uses the same unit as startTimeInEpoch and the group's dateTime. Otherwise the "future" comparison would silently keep or drop everything.

Other places need a look as well. WaitingWorksFragment now accepts a nullable branch entity in onUnitClicked and uses FullTimeHeaderViewEntity, so its adapters should agree with that. Whatever reads WaitingWorkViewEntity's start-time field should still expect the same value and unit, and whatever renders the branch view should treat that slot as a picture rather than a color.

Tests for this mapper should pin these cases:
- A unit starting exactly at currentTime is excluded, and one starting later in a waiting state is included.
- A unit in a non-waiting state is excluded even if it starts in the future.
- A group with one past date is dropped, and a group with no dates but a waiting state is kept.
- The by-date and by-group counts match the filtered lists.
- The branch view carries isVerifiedByDW, the company picture, and an outside location only for OnsiteType.
- The emitted start time equals the branch's earliest start time in this branch.